The batch tag editor has no way to change letter case. When I edit a folder or an album, I want to pick UPPERCASE or lowercase and have it applied when I save. By default it should apply to every tag each file holds, with my edits included. With "Only changed tags" it should apply to just the fields I edited, leaving the rest as they are.

Separately, when I open the editor for an album, the fields that belong to each track on its own (Title, Lyrics, Track number) should come last in the form, after the fields the tracks share.

Today a batch save builds a TagEditingRequest with the paths, the changed fields, and the artwork settings. TagEditingProcessor.write opens each file with tagReader.parseFile and logs every entry of request.changes into the sink. Nothing in that path knows about letter case. The only way to uppercase a set of tracks is to type every value by hand, and that cannot work for fields like Title that differ from file to file.

I plan to give TagEditingRequest a loadMode that defaults to LoadMode.Identity, so callers that don't set it behave as before. The processor then asks a small values helper what to write. For Identity it returns the changes unchanged. For a Transform in TransformingMode.ALL it reads the file's own tags with readTags(FlagPair.ALL_SET), keeps the non-empty ones, and lays the user's changes on top, so an edit wins over the stored value. Otherwise it uses only the changes. Either way each value goes through CaseConverter, splitting words on whitespace. Converting per file inside the processor is the only workable place. The editor could uppercase the values it sends, but it cannot know each file's own Title, and that is exactly what the "all tags" case needs. Dropping empty values means the transform never writes blanks into fields a file didn't have.

The editor also needs UPPERCASE, lowercase and "Only changed tags" controls that feed this mode. Going by what the tests expect, picking a case alone probably means all tags, and the extra toggle narrows it to the changed ones. I still need to check where the request is built so the mode gets passed through. The album editor's field order is a separate UI change. The per-track fields Title, Lyrics and Track number should sit at the bottom of tagFieldsLayout.

The tests should pin three things down. First, with UPPERCASE alone, each of the three tracks gets its own title uppercased ("FIRST SONG", "SECOND SONG", "THIRD SONG") and the untouched artist becomes "ALPHA BAND". Second, with lowercase plus "Only changed tags", the edited album "Collected Works" is saved as "collected works" while the artist stays "Alpha Band". Third, the album editor, reached by long-pressing the "Morning" album in the Albums list, has Title, Lyrics and Track number as its last three field hints, in that order.